The UI fragments still import ApplicationHolder and the fragment base class under older, inconsistent names and packages. Move the password-start fragment onto the shared app.core.ApplicationHolder and app.ui.MasterFragment, the same as the other fragments, so the module compiles against one set of shared types.

UsePasswordStartFragment imports ApplicationHolder from core and extends app.ui.BaseMasterFragment. The other fragments in this sweep are moving to app.core.ApplicationHolder and app.ui.MasterFragment. That includes PasskeyRecoveryFragment, BarcodeScannerNoArticle and AccountLoggedInFragment. If this file keeps the old names, it stops matching the rest and probably won't build once the old declarations go. The fix here is narrow: change the ApplicationHolder import, the base class import, and the supertype of the class declaration. The body uses NavController, ViewBindings and the generated UsePasswordStartBinding, and none of those need to move.

I still need to check two things. First, that MasterFragment offers the same overridable members this fragment relies on, such as any initContent-style hook that BaseMasterFragment provided. Second, that calls through ApplicationHolder resolve the same way from the new package. Compiling the module is the main check. A simple test should confirm the fragment still inflates its binding and gets a navController.